When the settings screen (and likewise the login screen) finishes writing a downloaded file, any failure while closing the output or input stream is silently discarded. A failed close can mean the file was not fully written, yet nothing is logged. Close failures should be reported like other download errors.

Right now the finally block in SettingActivity hands fos and stream to a private static closeQuietly(Closeable), which checks for null, calls close() and drops any IOException through an empty catch. The catch just above already calls printStackTrace for other exceptions, so a close failure is the one kind of error that leaves no trace. For a FileOutputStream that matters, because close is where a last write can fail. LoginActivity has its own copy of the same helper, used the same way for fos and is.

I will do the closing directly in each finally block. It keeps the null checks for streams that were never opened and catches IOException with printStackTrace, matching the surrounding error handling. That leaves closeQuietly and the java.io.Closeable import with nothing to use them in either class, so both go. progressDialog.dismiss() follows the whole try block and is still reached because the close exception is caught. A test should make close() throw and check that the exception is logged rather than lost, and that the dialog still closes.